In the backstage splash screen's ad-loading method, a local variable carries the "m" prefix that this codebase uses for member fields. That makes it look like a field and misleads readers. The local should follow normal local naming, with no change in behaviour.

Inside loadSplashAd, a CshSplashAd is built from mVAdContainer, mVAdSkipContainer, an AdConfiguration, splashTimeout and true. It is stored in a local called mSplashAd. A listener is attached to it and loadAd is then called on it. The other "m"-prefixed names in this class, like mVAdContainer, are fields. So the local mSplashAd reads as if it were a field too, and a reader could think the ad object outlives the method or is reachable elsewhere. I should check whether the class also declares an mSplashAd field. If it does, this local shadows it, which makes the naming even more confusing.

I am not promoting the ad to a real field, because nothing in this method needs it beyond its own scope. The fix is just renaming the local to splashAd and updating its two uses, addListener and loadAd. Behaviour is unchanged, so there is no new test to write. A compile and a quick splash run are enough to confirm nothing else referred to the old local name.